Sharing to WeChat from the X5 web page's JS bridge misbehaves in several ways. When the cover or picture URL cannot be loaded, the bridge either crashes or quietly sends the image left over from a previous share. Sharing a full-size phone photo to Moments produces a thumbnail WeChat rejects as too large. Reporting the app version back to the page can fail because it touches the WebView from the wrong thread. Saving the customer-service QR image crashes when the download is not an image. Shares should fail cleanly with a toast, and thumbnails should fit WeChat's limits.

In this class `thumb` is a field, and every share path assigns it from a blocking Glide `submit().get()`. If that call throws ExecutionException or InterruptedException, the catch only prints a stack trace. `thumb` then keeps whatever the last share left in it, or stays null. In the mini-program branch of `shareAction`, in the web-page branch that follows it, and in `shareWXSceneTimeline`, the code goes straight on and uses `thumb`. So a missing image means either an NPE inside `drawWXMiniBitmap` or `WXImageObject`, or a card that shows someone else's earlier picture. My fix is to reset `thumb` to null just before each Glide load. For the mini-program card and the timeline image I also bail out with a toast, "图片不能为空", when it is still null, because WeChat won't accept a mini-program card without a cover, and an image share without an image is pointless. In the web-page branch I only reset the field. I leave whatever that branch already does with a null thumbnail as it is and don't add a toast there.

For the timeline share, the thumbnail is currently `bmpToByteArray(thumb)` on the full bitmap. WeChat caps thumbData at 64 KB, so a phone photo blows past that. I considered a compression-quality loop, but it is fiddly and its output size depends on the content. A fixed `Bitmap.createScaledBitmap(thumb, 120, 120, true)` gives a bounded size regardless of content: 120×120 pixels comes out around 56 KB even uncompressed. Aspect ratio gets squashed, but that's acceptable for a thumbnail.

`appEdition` is called on the JS bridge thread and calls `agent.evaluateJavascript` directly. WebView calls have to happen on the main thread, so I'll post the call through `new Handler(Looper.getMainLooper())`, which means `s` has to become final for the anonymous Runnable. This needs a new Looper import.

In the QR download path, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image, and `saveImage` would then fail. I'll guard that with a null check and skip saving.

The other bridge class, `JavaScriptMethod`, has the same share and save code, so it needs the identical fixes to keep the two in step. A test should drive both bridges, with the X5 one taken from the WordsDialog's WebView. It should first do a successful share, then share a missing URL through the timeline and mini-program paths and assert that nothing new is sent to WeChat (no stale image) and that the toast appears. Finally it should serve a large grainy JPEG and assert that the sent thumbData is at most 64 × 1024 bytes for both bridges.